The retry rule for follow broadcasts has no test of its own. When a follow points at an account the chain refuses, the sync job should try it a limited number of times (bc_sync_try, three), log each refusal, then leave the row alone. Nothing today would catch it if a regression made the job retry forever or quietly drop the follow. That behaviour needs a pinned test.

The chain-sync tests cover the sync jobs, for example that pulled rows arm the ClientLibStarter alarm. None of them checks the rule underneath: a follow the chain refuses is retried a bounded number of times and then left. I want a test that seeds that case directly. With ReBuzzOpenHelper.insertFollow I put in a follow row for a fresh user, targeting an account name ("nobody-here") that the server will reject. Then I fire the alarm's operation myself rather than waiting for its schedule, and watch the server's sync log for lines containing "@<user> follow broadcast". I expect exactly three such lines. The first should end with "account nobody-here does not exist", so the cause is logged and not swallowed. The user_follow row should show an empty follow_bc_id and a bc_count of 3.

The edge case is what happens after the limit. A test that stops at three lines would still pass if the job kept going. So after a short idle I fire the alarm again, idle once more, and assert the count is still 3, with the message naming bc_sync_try as the limit. I also assert the user still follows nobody, since the refused follow must never take effect. This touches only the test class; the existing helpers (Issue21, AppRun, rows, follows) should already cover it.